Vaults that have their "unlock after startup" setting enabled are not unlocked when the application launches. The launcher only starts the UI. Users who turned this option on expect the unlock prompt for each such vault to appear automatically right after startup, so they don't have to open each vault by hand every time. Only vaults that are still locked should be affected.

Right now `UiLauncher.launch()` optionally sets up the tray icon, calls `fxApplicationStarter.get(hasTrayIcon)` and discards the result, then hands off to `appLaunchEventHandler`. Nothing reads each vault's `unlockAfterStartup` setting, so the option does nothing at launch. The launcher also keeps `settings` and `optionalMacFunctions` in fields that nothing uses. I'm dropping those fields but keeping the constructor parameters, so the injection signature stays the same for callers.

The natural hook is the future that `fxApplicationStarter.get` already returns. I chain a `thenAccept` on it. In the callback I stream `vaultList`, keep vaults that are `isLocked()` and whose `getVaultSettings().unlockAfterStartup()` is true, and call `app.startUnlockWorkflow(vault, Optional.empty())`, the same call the tray menu uses for its unlock item. Waiting on the future means the FX application exists before any workflow starts. Skipping vaults that aren't locked means missing vaults, vaults needing migration and vaults in error don't trigger a prompt.

One open point is threading. `TrayMenuController` now calls its actions straight from `thenAccept` without `Platform.runLater`, so I'm relying on the starter completing on the FX thread. That still needs checking. A test should confirm that only locked vaults with the flag set get `startUnlockWorkflow`, and that nothing runs before the application is available.